The field that holds the PID of each conversion worker process is named mediaCount. Every watchdog reads it as a process ID, not a count, so the name misleads readers and invites misuse. Rename it to describe what it holds, with no change in behavior.

In Service4Watchdog, and in the other watchdogs, the loop scans runningList2 for a process whose name contains the service tag, here "service4". It stores that pid in service.mediaCount. On flag 2 (success) or flag 3 (failure) it passes that value to android.os.Process.killProcess. The field never counts media. It holds a PID, and 0 means no PID has been found yet. The current name hides that, and it hides why killProcess(0) does nothing useful. I'm renaming it to workerPid rather than adding a second field, because one value with a clearer name keeps every access the same.

The field is probably declared on the service class, so that declaration has to change too. The same goes for every watchdog that reads or writes it: Service1 through Service5 and VideoToMp3Watchdog. Any other use elsewhere still needs a look. The comments that mention the old name change along with it. The logic stays as it is: the substring match still keeps the last matching process, and the 0 default still behaves the same. A test only needs the build to compile, and perhaps one check that the PID found in the lookup is the one passed to killProcess.